Code across the community and framework modules reaches the application context and resources through a duplicate accessor, AppContext2, which has inconsistent method names such as getResources3. Logging likewise goes through Logger6. All of these should use the single AppContext and LogUtil helpers, so resource and context access works the same way everywhere.

In MessageViewModel the toast for an unshelved video, shown when the voiceover belongs to another user, reads its string through AppContext2.getResources(). Other callers use AppContext2.getResources3(), the resources3 property, getApplication() and getContext(). So the same job goes through several spellings on a second holder class. I want every caller to use AppContext's getResources(), getApplication() and getContext(). That means swapping the import and the call site here, and doing the same in CommentViewModel2, CommentDataSource, ReportActivity, FrameAnimation, CommentActionDialog, LoadStatus and PreviewVideoController. Logger6.debug in ReportActivity becomes LogUtil.debug.

I'm not adding an alias or wrapper, because that would keep the duplication alive. Before the switch I still need to check two things: that AppContext really exposes these methods with the same return values, and that it is set up before any of these call sites run. A search for leftover AppContext2 references should then come back empty. A test should check that the unshelve toast still shows the right string.